The portlet application search code is full of casts that add nothing. The results of getObjectIDFromString, getRootDescriptorStub and getObjectID are already of the right type, yet each gets cast again. The casts clutter the code and trigger compiler warnings. They should go, and the search behaviour must stay exactly as it is.

In PortletappSearchable, the web module ID string is turned into an ObjectID through AdminPortletUtils.getObjectIDFromString and then cast to ObjectID. Later, each non-null ApplicationDescriptorStub from the iterator has its root stub cast back to ApplicationDescriptorStub. The web module descriptor's getObjectID result is cast to ObjectID before equals is called. These casts are probably left over from before those methods had narrower return types. Since the same cleanup is going on in PortletSearchable, VaultServiceImpl, MarkupItem and other classes, I am treating it as one sweep of redundant casts.

I only remove casts whose target already matches the static return type, so the compiled behaviour does not change. I keep the cast on it.next(), because the raw iterator still returns Object. A null webModuleIDStr still leaves webModuleID null, so doSearch keeps every accessible application. The equals check also keeps its receiver and argument. The real test is that the file compiles cleanly. An existing search filtered by web module should return the same stubs as before.